The reader can only jump to a page by alias when the app builds OpenContentParams itself. Links of the form purple://kiosk/issue/<id>/page/alias/<alias>/open should open an already-cached issue straight at the aliased page, reusing the cache instead of downloading again.

Right now ReaderTest reaches the "story" page by copying params with initialPage set to InitialPageInfo(alias = "story") and passing that to fixture.open. That path only covers callers that build params in code. An external action URL has no route to that initial-page alias, so a deep link into a specific page of an issue cannot work. I want the action-URL handling to parse the issue id and the page alias out of the link and hand them on through the same open flow. That way the alias lookup and the caching behaviour stay in one place and are not duplicated.

I am changing the test to call fixture.openLink with "purple://kiosk/issue/i1/page/alias/story/open" and to await the "Story" page. The fixture probably needs an openLink helper, and that still needs a look. The test keeps asserting that server.requestCount stays at 1, so opening through the link must not refetch the issue. It also checks that the recorded events include issue_opened, page_viewed and content_opened_url. After the switch the InitialPageInfo import is no longer used in the test, so it goes.